The Compose UI code, including the ROM info cards, is hard to read and maintain. The types it leans on most have opaque names. Icon values are declared as rt1, text styles as t15, the typography holder as ra5, and the composition local that provides it as ta5. Anyone reading a card has to keep translating these in their head. The wanted outcome is that these declarations use descriptive type names that say what the values are: an image vector, a text style, the theme state, the design tokens. Behaviour and rendering must stay exactly the same.

Right now the ROM info content declares its icon with the type rt1 and picks between n03.Callback() and either a23.Singleton() or s23.ViewHolder(), depending on info.isShimokuRom. It reads its text styles as t15, from the Handler, Helper and Util fields. Some of those come from casting composer.consume(ta5.Activity) to ra5, and others come through AppUtils2.Interface(composer). None of those names tells a reader that rt1 is an image vector passed to bt1.Activity, or that t15 is the style handed to TextComposable2.Service. The meaning is only recoverable from how the values are used.

The need is purely about readability. These types turn up all over the UI layer: the CPU and I/O scheduler lambdas, the panel renderer, the display size screen, and these ROM cards. So renaming the types themselves is the right level to work at. Adding comments or local aliases in each file would leave the opaque names in every signature. The chosen names are ImageVector, TextStyle, ThemeState and DesignTokens2. They describe the roles the values already play: the icon passed to bt1.Activity, the style passed to TextComposable2.Service, and the object whose Handler and Helper fields are the typography slots.

In this file the edits are limited to type references. The two image declarations become ImageVector. Every t15 becomes TextStyle, the ra5 casts become ThemeState, and the typography key is taken from DesignTokens2.Activity instead of ta5.Activity. The local holding that key keeps the type nr4, which I leave alone here. Field names like Handler, Helper and Util stay as they are. So do the composer group keys passed to Polished, the Preference calls, the changed/default bitmasks, and the string literals such as "Shimoku ROM Detected" and "Android " plus the version and build. Keeping those fixed is what guarantees identical output.

Other files have to change in lockstep, because every user of rt1, t15, ra5 and ta5 must compile against the new names. That includes places that call the static helper t15.Activity to copy a style with overrides, which becomes TextStyle.Activity. Comments that mention the old names, like the one in the panel renderer describing where the style comes from, should be updated so they do not point at types that no longer exist. I still need to search the rest of the project for remaining references.

Since nothing behavioural changes, the main check is that the project compiles and the screens render as before. A useful test would render the ROM info card for both a Shimoku and a non-Shimoku ROM and pin down three things: the title text, the subtitle formatting, and that the note "Features on this screen are only available on Shimoku ROM" appears only in the non-Shimoku case. That confirms the rename left the branching intact.